The swipe-through detail screen calls its toolbar, Glide and adapter APIs through short, unclear names such as `z`, `g`, `h` and `N`. The libraries probably do not expose these names, so the screen likely fails to build against them and is hard to read. It should set its title, back button, error image and page list through the libraries' real methods, with the behaviour unchanged.

Right now `SwipeDataActivity` sets the top bar title from `dataList[0].title` through `getTopBar().z(...)` and attaches the back listener to whatever `collapsingToolbar.g()` returns. It loads the header picture with a `.h(R.mipmap.ic_error)` step and feeds the pager adapter through `adapter.N(dataList)`. From how each one is used, these are probably `setTitle`, `addLeftBackImageButton`, Glide's `error` and the adapter's `setList`. The other screens (`QuotesActivity`, `ImageTextActivity`, `AffectionQuotesActivity`) use the same odd calls, so I'm replacing them everywhere with those real names. I'm not adding wrappers, because a wrapper would keep the unclear names alive.

Behaviour stays as it is. The title still comes from the first item, so an empty `dataList` still breaks. Back still goes through `triggerAction()`. The header is still hidden when there is no image and shows `ic_error` on failure. The vertical `ViewPager2` setup does not change. Robolectric tests should check that the title text appears, that the header shows a real picture rather than the error icon, that the adapter holds the passed list, and that back closes the screen.